The method in RecVideoPlayer that opens the notice connection is named connectUdpSocket. It actually opens a plain TCP Socket to the DVR on port 3333, so the name misleads anyone reading or maintaining it. Rename it to describe TCP, with no change in behaviour.

connectUdpSocket builds a java.net.Socket to VLCApplication.DVR_IP on port 3333, stores it in noticeSocket, and listens for status notices until either side closes the connection. Its javadoc already says it is a plain TCP connection. The only caller is the runnable on the thread started in connectSocket, which wraps the call in a try/catch for IOException. The name is the only thing that says UDP. It probably comes from an earlier idea that was never built, and it invites someone to look for datagram handling that does not exist. I will rename the method to connectTcpSocket and keep its body, its protected visibility, its throws clause and the port exactly as they are.

The call inside that runnable must be updated in the same edit. Because the method is protected, I still need to search the project for subclasses or other callers that use the old name or override it. An override left under the old name would silently stop overriding. Since behaviour does not change, the check is that the project compiles and that the notice socket still connects and receives status notices as before. This fits the wider cleanup of misleading local names in the other activities and fragments.